The service keeps a static field named `timeType2` that records whether the current time-type setting is 2 (local time shifted by six hours) or 1. The name gives no hint of what the field holds, and it reads like a second setting or a constant equal to 2. It should get a name that says it is the active time type, with no change in behaviour.

At startup the service reads `timeType`. When it equals 2, it adds six hours to `rightNow` and stores 2 in the static `timeType2`; otherwise it stores 1. Later, two methods that build tomorrow's calendar check `timeType2 == 2` to decide whether to add the same six-hour offset before setting the date or the 6:00 alarm time. So the field means "the time type currently in effect", but the trailing "2" suggests "the second time type" or "the value 2". That makes conditions like `timeType2 == 2` confusing to read.

I will rename the field to `currentTimeType` and update both assignments and both comparisons. The stored values (1 or 2) and the order of the calendar operations stay exactly as they are, so behaviour does not change. The field is static and package-visible, so other classes may read it. I still need to search the project for any other references to `timeType2` and update them too, or the build will break. No new test is needed beyond confirming that the code compiles and that the scheduling tests, if any, still pass.